The team matches list on the team page shows each match with the team-specific item layout, so it looks different from match rows elsewhere in the app. Matches should appear in the same football match row style used in other match lists, for a consistent look.

In AdapterBinder, the branch that handles TeamMatchesFragment registers MatchItem with the BindingAdapter. It checks MiscUtils3.isInterfaceType against the RecyclerView. It then puts a layout mapper into either the interface pool or the type pool. Both mappers return R.layout.item_team_match for every model and position, so every team match row is inflated from that team-only layout. The fix is to point both registrations at R.layout.item_football_match. If I change only one, the row style would depend on which pool the adapter happens to use.

The onBind hookup through DispatchLambda(23, fragment) stays as it is. Before I commit, I still need to check that item_football_match binds MatchItem with the same variable names and fields that item_team_match used. If it doesn't, rows may render empty or fail to bind. I also need to see whether anything else still references item_team_match before treating it as unused. A test should check that a TeamMatchesFragment adapter maps MatchItem to item_football_match in both the interface-pool and type-pool cases.